When the auto-buff setting is on and buff 0 is off, the player should use a charm from the inventory to get the "Cuồng nộ" buff. Nothing checks this today, so a regression in buying charms or using them to buff could go unnoticed.

The charm-buying test ends once three charms (item 18) are in the inventory, gold has dropped by 60 and the player stands near merchant 99. Then it calls world.clearAllScreens(). It never looks at what the charms are for. Auto-buff is controlled by saveData[6] on the menu. I want to extend this same test instead of writing a new one, because it already leaves the player holding three charms, and a fresh setup would have to buy them again.

The test should set saveData[6] to 0 on the game thread and then wait for two things together: Player.hasEffect(0) is true and count(18) has dropped to 2. That proves exactly one charm was used and that it turned on buff 0. Waiting on the count as well rules out the buff appearing from some other source. The auto-buff code in the game probably needs a look to confirm it handles the charm this way. Afterwards I set saveData[6] back to -1 before clearing the screens, so the setting does not carry into later tests and keep using charms there.